The retry-count upload callback still depends on the old thread-utilities package (app.sdk.common.base.thread) and on the old LogFacade.error logging call, while neighbouring upload callbacks are being moved to the shared app.util threading helper and the LogFacade.e call. Bring this callback in line so the upload module builds against the consolidated utilities and logs retries and failures the same way as its siblings.

RetryCountUploadCallback.onRelease logs a "retry count down" message with the path and counter value. While counter.countDown() returns zero or more, it schedules FileUploader.uploadWithRetry through ThreadUtils.postDelayed, with retryDelay converted from seconds to milliseconds. Otherwise it logs "failed." and reports RESPONSE_HTTP_ERROR to the callback. The control flow is fine. The need comes from dependencies: ThreadUtils is imported from app.sdk.common.base.thread and logging goes through LogFacade.error. The sibling RetryUploadCallback is moving to app.util.ThreadUtils and LogFacade.e in the same sweep, so this class should match it.

I will only swap the import and the two log calls, leaving the retry arithmetic and delay conversion untouched. For logging I'll pass an explicit (Throwable) null, as RetryUploadCallback does. The cast probably picks one overload of LogFacade.e; that still needs a check against LogFacade. RetryableUploadCallback uses the single-argument form instead. It also needs checking that app.util.ThreadUtils.postDelayed takes a Runnable and a millisecond delay like the old one did. A test should pin down that a counter of 2 still gives three more attempts before onError fires once with the HTTP error code and message.